The vacant-patrol test that checks the home screen opens both patrol screens currently builds its own copy of the fixture data, overwrites the permissions reply by hand so that the "空房巡查" and "装修巡查" tiles appear, and starts a second backend just for that one test. That is a lot of setup that can drift from the shared fixture. The shared home data should already grant the patrol modules, so the test can run against the normal backend. Separately, the patrol flow tests should fail if the backend was left with work the app never asked for.

Right now homeTilesOpenBothPatrols copies the fixture data through DailyDutyTestSupport.copyOfData into a temporary folder. It then writes an AppManage_GetAppPermissions.json holding a single "巡查管理" module with submodules E05 "空房巡查" and E06 "装修巡查". It starts its own BackendStandIn on that data, polls MainActivity for up to 10 seconds until the "空房巡查" tile can be found, taps both tiles, checks that VacantActivity and DecoratePlanActivity are started, and stops that private backend in a finally block. All of this exists only because the shared permissions reply does not include the patrol modules. It also means this test exercises a permissions payload that no other test sees.

I want the shared fixture's permissions reply to carry the patrol modules instead. Then the test can just build MainActivity against the backend the class already provides, with the same polling and tap assertions as before. The java.io.File, StandardCharsets and Files imports go away with the inline JSON. The private backend is dropped instead of pointing it at a smaller hand-written file. One source of truth for the home tiles is easier to keep right, and the main-screen tests then run against the same data. The catch is that a richer permissions fixture changes what the home screen asks about. MainActivityTest asserts the exact GuidID list sent to AppManage_GetAppDesktopBadge, and that expectation grows from A00,A01,A02,B01,B02 to also include D01,D02,E01,E02,E03,F01,F02,F03,F04,G01,G02. I need to make sure the fixture's module codes produce exactly that ordering, and that no other test relies on the old, shorter tile set. That still needs a look.

The polling loop stays because the tiles appear only after the permissions call returns. Since the test no longer owns a backend, nothing needs stopping in it any more. Cleanup is left to whatever already manages the shared backend.

For the flow tests, I want each one to end with PatrolTestSupport.allAnswered(backend). That goes after the PointComplete check and toast in the vacant room test, and after the scan-to-register and finishing paths in DecoratePatrolTest. Probably it asserts that every reply the backend was primed with was actually requested, so a missing or skipped call fails loudly instead of passing quietly. Its exact contract needs confirming before I rely on it. If it also flags unexpected extra calls, the new permissions data must not cause the patrol screens to fire requests these tests never primed.